SDK-level checks are split between separate helper classes, such as BuildVersion in the completed-boost screen and SdkUtils in the detail screen. We want one shared helper for version checks, so the project has a single place to read or adjust them, without changing what any screen shows.

PBCompltedActivity reads EXTRA_SIZE from the intent. When BuildVersion.isBelowSdkVersion(26) holds, it shows the value through SizeFormatter.format. Otherwise it shows the raw number with the app_s suffix. The detail activity makes the same kind of check through SdkUtils.isAtLeast(26). Two classes answering the same question is the duplication I want to remove. I am moving both callers onto SdkVersions. Here I keep the isBelowSdkVersion(26) form rather than switching to a positive "Oreo or later" test and flipping the branches, so the size-versus-raw logic and its comment stay as they are.

The boundary is the edge case. The check is strictly below 26, so API 25 gets the formatted size and API 26 gets the raw value with the suffix. SdkVersions.isBelowSdkVersion must keep exactly that comparison. A test should pin that 25 and 26 land on different branches here. Other callers of BuildVersion and SdkUtils probably exist elsewhere in the project, and they still need a look before either old class can go.